Changing a password currently goes through the login flow: the class inherits login behaviour and sends its request to the endpoint of the login context's active connection. Changing a password is an account update, not a login. It should run as one and reach the account server directly, so it does not depend on login-session state.

ChangePasswordTask extends LoginTask. It builds its DisclaimerRequest with getLoginContext().getConnection().getEndpoint(), passes the username, new password and confirmation, and executes it with LoginTypes.CHANGE_PASSWORD. A null response is passed on to handleResult, which treats it as a failure. Taking the URL from the login context ties the task to a login connection that is not really the point of a password change. The class hierarchy also says this is a login, when it is an account operation. I will make the class extend AccountUpdateTask and take the target from getServerUrl(). Another file also builds its request URLs from the connection settings' server URL, so that looks like the direction the code is moving in.

The rest of the task stays as it is. The request arguments, the CHANGE_PASSWORD type and the null-response handling do not change. I still need to check that AccountUpdateTask provides getDisclaimerHelper(), getServerUrl() and the handleResult path this class relies on. I also need to check that errorMessages and any overridden LoginTask methods still compile. Callers that treat this object as a LoginTask need a look too. A test should confirm that the request goes to getServerUrl(). It should also confirm that a missing response is still reported as a failure.